The leaderboard fragments open the detail screen by passing bare numbers such as 21, 22, 3 or 11 as the "type" extra. Nothing ties these numbers to the receiving activity. A typo or a renumbering would silently open the wrong ranking. The codes should be named and defined in one place that senders and receiver share.

In the weekly kubi fragment, both the row click handler and the comment button's listener put "type" as the literal 21 on a reused intent. The same fragment also sets "item" and sets "isEdit" to false for a row tap and true for a comment. The sibling fragments do the same with 22, 23, 11, 12, 13 and 3. The values only mean something to the detail activity, so the detail activity is the natural owner of the names. I'll reference Act_DeranDetail.KUBI_WEEK and the matching RICH_*, KUBI_MONTH, KUBI_YEAR and SHARE constants. Putting them in a separate shared class is possible, but keeping them next to the code that reads the extra keeps that code and its codes together.

The constants must keep exactly the old integer values so behaviour doesn't change. The activity's own type switch probably still needs to be moved onto them. All seven fragments change together. A test could confirm that each fragment's row tap and comment tap deliver the expected type and isEdit values.